The paging parameters in the XQApi interface and XQServiceImpl disagree on names. The interface says msgId and start, while the implementation says lastCommentId, end and lastXQId. That hides what callers should actually pass. Give each parameter a single name that says what it really means, in both places.

Today XQApi declares requestComments with msgId, requestList with start and requestMyZanList with start. XQServiceImpl names the same parameters lastCommentId, end and lastXQId. The values go straight through: requestComments calls setMsgid, and the other two call setStart on their request builders. The implementation names suggest cursor semantics, such as a last id or an end position. The interface names suggest something else. A reader can't tell whether requestList wants an offset, an end index or a page number.

I'll pick one meaning and use it in both files. requestComments gets fromMsgId, since it starts from a message id. requestList and requestMyZanList get page. The javadoc and the inline comment in requestList need updating to match. This is only a rename, so the wire values stay exactly the same and no test should change. A quick check that callers still compile and pass the same arguments is enough. Whether page really fits the server's semantics for the start field still needs a look at the callers.